The order-list UI tests press buttons such as the reorder button by calling performClick directly on the view. That fires the listener even when a real user could not tap the control, because it is hidden, disabled or covered. Taps in these tests should behave the way a real user's tap would, so the tests catch UI that users cannot actually reach.

Right now OrderListTest gets the first row binding from the recycler view through CartSupport.row and calls reorderButton.performClick(). That runs the click listener no matter what state the view is in. If the button were gone, disabled or not laid out, the test would still move on to the coupon alert or the orderListAlertDialog destination and could pass anyway. The same pattern runs through the cart, subscription, payment-method and order-detail tests, so I'm sending every direct performClick tap through one shared TestSupport.press helper. A per-file wrapper would spread the same checks across many tests.

The helper should probably confirm the view is shown and enabled before clicking, and then let the UI settle as before. The StartApp.settle calls stay where they are. Both reorder scenarios should still reach their destinations: the cart after the coupon alert, and orderListAlertDialog for the failed reorder. That proves the buttons are really tappable.